Two internal classes in the spreadsheet engine share the same unclear name, zza_2. One lives in the calculation engine package and the other in the internal package. One represents the per-cell context that formulas are rewritten against. The other is the formula object attached to a cell. Code that inserts or copies rows and columns, copies worksheets, or copies ranges uses both at once, so one has to be written fully qualified and readers easily mix them up. Each class should get a distinct, descriptive name. Behaviour must stay exactly the same.

In the column collection, `zzcInternal` walks every worksheet in the collection and every used cell. For each cell it takes the formula object from `zzmInternal()`, of type `com.miretia.spreadsheet.internal.zza_2`. It skips objects already recorded in `processedReferences`, a HashMap used as a set, so a shared formula is adjusted only once. It builds one `calculationengine.zza_2` for the first cell and re-points it with `zzbInternal(cell)` for each later cell. `updateCopiedFormulaReferences` follows the same pattern over a sub-range of columns and re-points with `zzaInternal(cell)`. The conditional-formatting path anchors a context on cell 0. It then constructs a new internal `zza_2` from the worksheet and the prefixed formula text, and calls `zzaInternal(context, lambda)` on it.

The trouble is purely one of naming. Two unrelated types share the simple name `zza_2`. Only one can be imported, so the other appears fully qualified throughout. A line like `zza_2 referenceExpression` next to `com.miretia.spreadsheet.internal.zza_2 formula` gives no hint that one is a cell context and the other is a formula value. The row collection, `ExcelWorksheet.updateCellReferences`, and `CellRange` repeat the same pairing. `CellRange.calculate` also calls a static `zzaInternal` on the calculation-engine class.

I'll rename both classes: the calculation-engine one becomes `CellCalculationContext`, and the internal one becomes `FormulaValue`. Renaming only one would still leave the other name saying nothing. Both are named after what their usage shows: one is anchored to a cell and re-targeted, the other is built from a worksheet and formula text and attached to a cell. I'll keep the fully qualified `com.miretia.spreadsheet.internal.FormulaValue` references for now so the edit stays mechanical. Adding an import is a separate tidy-up, and it would have to be checked against other imports in each file.

Nothing about behaviour should move. The HashMap keys are the formula objects themselves, so the rename must not touch their `equals` or `hashCode`. Otherwise the "process each shared formula once" guard could start double-shifting references. The lazy create-then-re-point logic, the backwards loop over conditional-format rules, and the cell-0 anchor all stay as they are. Only the declared types and constructor calls change. The method names `zzaInternal` and `zzbInternal` on these classes keep their current names in this change. If anything looks a class up by name, for example reflection or serialized type names, it probably needs checking too, though I expect none does.

Beyond this file, I have to update the row collection (`zzcInternal`, the conditional-formatting rewrite, and `adjustFormulasForInsert`), `ExcelWorksheet`, and `CellRange`, including its static `calculate` call. The two class declarations and every other importer in the project need the same treatment. Everything has to compile before anything else.

A test should confirm the refactor is invisible. Inserting and deleting rows and columns must still shift references in formulas across all worksheets. A formula shared by several cells must be shifted exactly once, not once per cell. Conditional-format formula conditions must still be adjusted relative to the sheet's first cell, and the rules that should be removed still must be. Copying a range or worksheet with automatic formula update on must still rewrite references as before. Range `calculate()` must still honour the ThrowCalculationException flag.